The SDK initializer no longer matches the collaborator interfaces it is built from. The repository bundle was reshaped: KPI controllers now come from the cell repository, SIM subscriptions from the device repository, the screen repository is a different refreshable type, and the event logger is obtained differently. Several streams, policies and sync managers are now reached through accessor functions rather than properties, or the other way round. The initializer should build against the current interfaces and keep the same wiring: each event source refreshes the same KPIs under the same policies, and analytics still flush once the last KPI has been handled.

Today the initializer pulls everything out of `SdkRepositories3` with names and types from an older shape of that interface. `repositoryProvider` reads `deviceRepository` and `simSubscriptions` reads `simRepository`. But the interface now declares `deviceRepository` as `SimSubscriptions` and `cellRepository` as `KpiControllerProvider`. So the KPI sync managers have to come from `cellRepository`, and SIM subscriptions from `deviceRepository`. `screenRepository` is now a `Refreshable2`, so `attachAppKiller` has to take that type or the refreshable can't be passed in.

The rest is accessor drift. The network, telephony, phone state, web, SDK and signal sync managers are reached through getter functions on the provider. The policy set hands out its policies through `getPolicyA` to `getPolicyJ`. I can't tell from the names which letter is which role, so I have to match each one carefully: B is primary, J network, E secondary, G tertiary, C config, D new SIM, F SDK, A telephony. A wrong letter still compiles but quietly syncs a KPI under the wrong policy, so I want to double-check the policy set before trusting this.

The traffic, call state, app usage and sensor streams are no longer named properties on the event hub. They come from `getStream` with a `TriggerEvent`. I should confirm that `NetworkDataConnectivityEvent`, `UserReportingConfigEvent`, `UserAppPackageEvent` and `MobilitySensorWindowEvent` really are the events those sources used to emit. The mapping for call state in particular isn't obvious from its name.

In the other direction, `SyncManager` exposes `syncPolicy` as a mutable property now, not a getter/setter pair. `withSyncPolicy`, `attachKpis` and the log line switch to plain property access. The trigger handed to listeners in `attachTriggers` comes from `source.event.trigger` instead of the detector-info chain. `genPolicy.isEnabled` becomes a call. `listenDefault` needs an import from `EventSource2.EventSourceDefaults`.

The event logger now comes from `getConnectionRepository()` on the wifi repository. That matches what the analytics setup uses, so both places share one logger. Its post-sync hook is `onFlushed`, so both flush calls in `attachKpis` move to it.

I'm keeping the per-source policy restore inside the `attachKpis` loop. A single KPI can sit behind more than one source with different policies, for example a configOrSimPolicy on the SIM source. The policy captured in `SyncItem` for this source has to be written back before `checkCanSync`, or whichever source attached last decides for all of them. Moving the policy off the shared manager would be cleaner, but it reaches well beyond adapting to the new interfaces. The `kpiCounter` countdown stays as it is. The flush fires once the counter reaches zero, whether or not the last KPI could sync.

Changing the bundle interface affects every implementation of `SdkRepositories3` and any test fakes. They need to hand back the new types for `cellRepository` and `screenRepository`. Tests should pin down three things:
- Each source attaches the expected KPIs with the expected policies, so a swapped policy letter gets caught.
- Listeners receive the trigger of the source's own event.
- `onFlushed` runs exactly once after the last KPI, on both the can-sync and cannot-sync paths.